The track-info listener and runnable classes for the audio activity have opaque numbered names like Audio573499$16, fields such as this$0 and val$item, and they go through static access$NNNN helpers. The code is hard to read and maintain. Give these classes and fields descriptive names and have them use the activity directly, without changing any behaviour.

Today Audio573499$16 sends fetched stream metadata to the activity through the static access$3300, which only calls the private showTrackInfo. Its error callback stores the string argument in lastMetadataHtml when the code is -3 or -1. The sibling classes $17 and $18 likewise use access$5100, access$5300 and access$5500 to reset infoScrollY and clear pendingItem and currentTask. These trampolines add indirection and nothing else. The parameter name "html" is also probably misleading, since the value looks like a URL. I will rename it to url, while lastMetadataHtml keeps its name.

My plan is to rename each class after its role, name the fields activity and item, and drop the access$ helpers. To do that I widen showTrackInfo to package-private. The other classes can already write the activity's fields directly. Then I update the two construction sites in the activity. I will keep the order of every statement exactly as it is, including when currentTask is cleared relative to showingTrackInfo, and the -3/-1 condition. In $19 I replace the literal 1 with Toast.LENGTH_LONG. Any test should confirm the dialog flow and the stored lastMetadataHtml are unchanged. I still need to check for other callers of the removed helpers.